The service that checks for the latest version leaks resources. When it fetches the version text over HTTP, the connection's input stream is never closed, whether the read succeeds or fails. After it launches the update activity, the service keeps running. Both problems should be fixed so that every check cleans up after itself and does not linger in the background.

In S_CheckLatestVer, the download helper opens a URLConnection and takes its input stream. It reads the stream byte by byte through a BufferedInputStream into a ByteArrayBuffer, then decodes the bytes as UTF-8. Nothing ever closes that stream. On success the method returns straight away. On an exception the catch prints the trace and returns an empty string. Either way the stream is left open. I'll put the input stream in a try-with-resources so it closes on both paths. The return moves inside that block, and the existing catch keeps its behaviour of returning "". Closing the underlying stream is enough, because the BufferedInputStream holds no resource of its own. The same read pattern is being fixed the same way in the emoticon update service. The other callers of that pattern still need a look.

Separately, the runnable that starts the update activity with FLAG_ACTIVITY_NEW_TASK leaves the service alive afterwards. I'll call stopSelf() right after startActivity so the service ends once its job is done. A test should check that the stream is closed on both success and failure, and that the service stops after it launches the activity.